The chat screen has a cluster of small but real defects. Voice notes played from the conversation list are looked up by message id instead of their audio URL, so playback of remote voice messages fails. The analytics for sending a photo are recorded as audio events. Video upload can start with a missing prefix. Voice upload wrongly requires a conversation id. Players, recorders, executors and progress loops are left alive, so they leak or keep updating old views. Closing the screen can crash if the date handler was never created. These should all behave correctly.

Playback from the voice message view holders passes the file path, the local flag and the message id into playRecordedAudio. The comment by the first call says these are passed as they stand. The third argument should be the remote audio URL, because that is what a non-local message needs in order to be fetched. With the id in that slot, remote voice notes probably cannot play. I am switching both call sites, the play button and the second path further down the adapter, to getAudioUrl(). I will check the signature of playRecordedAudio to confirm it wants the URL there.

Several resources are never released. The short sound player built around the recording start and stop has a listener that handles the end states but never calls player.release(). The catch block after prepare() also leaves the player allocated. I am releasing it once the end-state switch has run and also in that catch. In the same spirit, the executor that caches the user's video is a new fixed thread pool every time and is never shut down. Calling shutdown() right after execute lets the queued task finish and then frees the thread. When stopping the recorder throws, the catch sets audioMediaRecorder to null without releasing it. I am adding a release before the null assignment. If release itself throws there, it would be a new failure mode, so that is worth a look.

setProgressAudio makes two new Handlers on every call and posts self-repeating runnables. Starting a second clip leaves the old loops running against views that have been reassigned. Nothing ever cancels them, not even in onDestroy. I considered keeping two handlers and tracking their runnables. A single field-level progressHandler is simpler. I clear it at the top of setProgressAudio, before the null check, so a call with missing views still stops the old loops. I also clear it in onDestroy. Both local names point at that one handler, so the rest of the method does not change. The cadence still comes from the existing posts, which per the Javadoc refresh the label every 1000 ms and the bar every 50 ms.

onDestroy calls removeCallbacksAndMessages on dateInfoDraggingHandler without checking it. That field is only set when dragging happens, so the call can throw a NullPointerException. I am guarding it with a null check.

Two conditions are wrong. sendVideoMessageToServer only bails out when thumbnailPrefix is null and videoPrefix is set. It goes ahead when videoPrefix is null. The intent in the log message covers either one, so the condition becomes an OR and the comment is updated. The voice upload guard requires conversationId, but the first message in a new chat may have none yet. Its own comment says the pending message must exist and path, conversationId and uuid must all be set. I am dropping that term and will make sure sendVoiceMessage tolerates a null conversationId. The photo-send block logs message_send_audio events, apparently copied from the audio path. Those become the photo variants, and the error text changes to match.

Tests should cover several things. A remote voice message must hand its audio URL to the player. A second call to setProgressAudio must leave only one set of loops. onDestroy must not throw when no drag ever happened. A video send with either prefix null must not upload. A voice send with a null conversationId but a valid path and uuid must reach the repository. Photo sends must emit the photo event names.